When prices are hidden in the app settings, sub-product rows stop setting up the quantity picker: no limit, no listener, and no counter. Users then cannot change sub-product quantities. Hiding prices should hide only the price, and the quantity picker should keep working as normal.

Today the bind code checks `isPricesHidden || currency == null`. In that branch it hides `priceView` and returns right away. That return skips everything after the if/else, which probably includes the quantity picker's limit, its listener and the counter. So a venue that only hides prices loses quantity editing on sub-products. I only want the early return when `currency` is null, because the later code presumably needs it. When prices are merely hidden, the price view should stay invisible and execution should fall through to the picker setup. I'll update the comment to say the return happens only without a currency. In the else branch I'm also switching `this.currency.id` to the local `currency`, which is smart-cast non-null there. Using the local keeps the branch consistent with the null check just above it.

Before settling this I still need to confirm that nothing after the if/else needs a currency once prices are hidden. I also need to confirm that nothing there makes the price visible again. A test should bind with prices hidden and a non-null currency, then check that the price is gone and the picker's limit, listener and counter are set. A second test should bind with a null currency and check that the picker is still left unset.